The dictionary lookup code in ApiImp is hard to read. Both lookupDefinitions and lookupDefinitionsFor take a Locale parameter called locale, then declare a local String, also called locale, holding only the language code. The same name means two different things a few lines apart, so a reader can easily mistake which value reaches queryWords and findWordsByTranslations. I want these names to say plainly what they hold, with lookup behaviour exactly as it is now. Nearby code has similar vague or misleading names, such as generic loop and temporary variables, and those should read clearly too.

Right now both lookup methods start with `val locale = locale?.language`. The parameter is a nullable Locale, and the local shadows it with a nullable String. Every later use of the name refers to the String: it goes to dbHelper.queryWords with the escaped LIKE pattern or the IN subquery, it is null-checked to gate the translation fallback, and it goes to dbHelper.findWordsByTranslations. The code works. The trouble is that a maintainer reading `locale != null` or `findWordsByTranslations(..., locale)` would naturally think a Locale is being passed. Kotlin probably warns about the shadowing as well. Nothing in the logic is wrong, so this is a naming problem only.

The fix is to give the local a distinct name, `lang`, and use it everywhere the shadowing local is read now. I considered renaming the parameter instead. The DictionaryDao interface already calls that parameter defLang on lookupDefinitionsFor, and changing override parameter names adds noise and can clash with the interface's names, so I leave the parameters alone. I also considered dropping the local and writing `locale?.language` at each use site, but that repeats the conversion and makes the null check for the fallback less obvious.

The rename must not shift any condition. In lookupDefinitions, the fallback still runs only when the prefix query returns nothing and a language is known. In lookupDefinitionsFor, it runs only when fewer rows come back than words were asked for and the language is non-null. The exactWords de-duplication keeps using lowercased lemmas. The pattern escaping, where '|' is doubled before '%' and '_' are escaped, stays untouched. In the same cleanup I rename the generic `str` variables in DictDb to `translation` and `pron`, and change getSenses' parameter from senseIds to wordIds, since it seems to take word ids. Callers that pass that argument by name, and any implementations of getSenses, probably need checking.

Because behaviour should not change, tests should lock in what exists now. A null locale must return only exact prefix matches and never call the translation lookup. A non-null locale with no prefix hit must fall back to translations. Input containing '%', '_' or '|' must still match literally as a prefix. In the multi-word lookup, a translated hit whose lemma was already found directly must not appear twice.